Visibility calls in this code pass bare integers such as 8, and comments have to explain that 8 means GONE. Readers have to decode these magic numbers, and a wrong literal is easy to miss. Each call should state its intent by using the named Android visibility constants, with no change in behavior.

In ScratchViewResetTask, the default branch hides the tv_word_hint TextView of the DialogWordSelfWrite fragment by calling setVisibility(8). A comment sits beside it to say that 8 is View.GONE, so the hint is hidden and takes no space. The call works, but the meaning lives in the comment instead of the code. I'll pass View.GONE, add the android.view.View import, and shorten the comment to say just that the hint is hidden and takes no space. The value is the same, so the hint is still hidden and nothing else in the branch changes.

The same bare 8 and 0 appear in other visibility calls, in both Java and Kotlin. I'll switch those to View.GONE and View.VISIBLE too, so the codebase reads consistently. Each file needs its View import checked. A behavioral test adds little here. Compiling, and confirming the hint is still gone after the reset runs, is enough.